The image adapters (Images_Adapter, Images_Adapter1, Images_Adapter2 and Images_Adapter3) each keep the hosting activity in a field called `activity1`. The trailing "1" is unclear and suggests a second activity that does not exist. That makes the zoom-popup code harder to read and to keep consistent across adapters. The field should get a plain name that says what it holds, the same in every adapter, with no change in behaviour.

In Images_Adapter2 the package-private `AppCompatActivity activity1` field is set in the view holder constructor by casting `mContext`. The image click listener then uses it to get the `LAYOUT_INFLATER_SERVICE` that inflates `R.layout.zoom_layout` into a full-screen `PopupWindow`. There is only one activity reference, so the suffix carries no meaning. The sibling adapters follow the same pattern. I'll rename the field to `activity` in all four adapters at once so they stay aligned. I won't switch to inflating from `v.getContext()` or to dropping the field: that would change behaviour, and this is meant to be only a rename.

Each adapter needs its declaration, its assignment and every read updated. Where a comment names the field, such as the one saying it is non-null by the time a click fires, the comment has to follow the rename. The field is package-private, so other classes in the package could still refer to `activity1`. I need to search for those before renaming. There is no behavioural change to test. A successful build plus a manual tap on an image to open the zoom popup is enough.